This file imports `Color2` and `EffectParams` from packages that no longer hold them. Both classes have moved: `Color2` to the brushes package and `EffectParams` to the drawing package. The file needs to import them from their current packages so the module compiles again and agrees with the rest of the codebase.

The file imports `Color2` from `imaging.internal.graphics` and `EffectParams` from `internal.points`. Across the project, `Color2` is being made a single class under `com.aspose.python.pdf.internal.brushes`. Other files currently pull it from several places, including `imaging.internal.colors`, `imaging.internal.paint` and `internal.drawing`. `EffectParams` is likewise being settled in `com.aspose.python.pdf.internal.drawing`, and at least one other file currently imports it from `l54l`. Once the old locations stop providing these classes, this file will no longer resolve them. The fix is to repoint the two imports. I don't expect any change to how the classes are used here, though I still need to check that the uses in this file match the consolidated classes' APIs.

I'm not adding shims or aliases in the old packages. Everything else is moving to the single location, and keeping duplicates would let code drift back onto the old copies. The other files in the same effort need the same import updates. A compile of this module is the main check. After that, a rendering test that uses colours and effect parameters through this file should show that it behaves the same with the relocated classes.